Tests that tap buttons guarded by QMUI's double-tap check are fragile. The guard refuses a tap that comes within 500 ms of the previous one, so the tests currently advance the shadow system clock by a second before some taps and reset the guard's state only once per test. That pushes simulated time forward for reasons unrelated to what is under test, and it is easy to forget for a new tap, which is then silently ignored. Every tap in the media and Me-tab tests should get through the guard without moving the clock.

Right now `freshStart` in MediaTest does two things: it clears the app folder, and it uses a `Field` lookup to set `QMUIDisplayHelper.lastClickTime` to -1000. That reset happens once, before the test. After that, the player test clicks `iv_play_next`, then calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` before clicking `iv_share`, and again before `iv_delete`. MeTest's private `tap` also advances the clock by a second, clicks, and idles the main looper. So there are two ways of getting past the guard, and one of them moves simulated time.

Moving the clock is the wrong lever. The guard only compares against its own stored timestamp, but advancing the system clock also moves the main looper's time. That can probably fire delayed work such as player progress updates, timeouts or toasts in the middle of a test. It also turns a click into three steps that every caller has to remember. The cleaner fix is to act on the guard's state directly. Just before each click I reset `lastClickTime` to -1000L, so `isFastClick` always sees a tap long after the last one. The -1000 value already works in `freshStart`. I'll use Robolectric's `ReflectionHelpers.setStaticField` rather than the hand-rolled `Field` code, which also removes the checked exceptions from `freshStart` and `emptyAppFolder`.

I'll put this in one static helper in MediaTest that resets the field, calls `performClick`, and idles the main looper, since MeTest's version already idled and callers expect queued work to run. MeTest's `tap(Activity, int)` then just delegates to it. Neither file needs `ShadowSystemClock` or `Duration` any longer, and MediaTest no longer needs `Field`. `freshStart` goes back to only emptying the folder, and its doc comment should say so. I also need to check whether other tests call `freshStart` expecting it to reset the guard. If they do, they should switch to the helper.

There is one subtlety. Idling after `iv_play_next` is new there. I need to confirm that the file-name and visibility assertions still hold once queued work has run. The tests should pin that consecutive taps (next, share, delete) each take effect with no clock manipulation: the file name changes, the share intent carries the file, the file is deleted and the player finishes.